In FolderItemDAO, getNeededRemoveFolder walks child folders in UserFolderTable but never closes the PreparedStatement or ResultSet it opens. Repeated calls can exhaust cursors or connections. Both resources should be released on every exit path, including when a SQLException is thrown.

Right now getNeededRemoveFolder prepares a SELECT on UserFolderTable filtered by parent and account, excluding hidden and original-deleted rows. It iterates the result, adds entries to the passed-in list, and returns that list. The local stmt and rset are never closed, so every call leaks a statement and a cursor on the shared Connection. An exception thrown partway through leaks them too. The method appears to be used when removing folder trees, so it may run many times per operation.

I'll wrap the body from the prepareStatement call through return list in a try, and put DBUtils.closeQuietly(stmt, rset) in a finally. That matches the existing null-initialised locals, and closeQuietly should tolerate a null rset if prepare or execute fails; I should confirm that helper handles nulls. A try-with-resources rewrite would read more cleanly, but it would restructure the method for little gain. The connection itself still belongs to the caller, so I won't close it. The iteration code in the middle needs a look. If it calls getNeededRemoveFolder recursively with the same conn, each nested call would hold its own statement open until it returns, and the finally would close each one in turn. A test should check that the statement and result set get closed both on normal return and when executeQuery throws.